The remove co-host API helper still builds its results with the old parameter names of the meetings response type: status code, throwable, and error code, message and status code inside the error data. The response type's constructor and factory parameters now use different names, so the helper no longer compiles. It should build its success and failure results under the current names while carrying exactly the same values, so removing a co-host keeps reporting the same status, headers, error details and cause to callers.

Today `removeCoHostApiCall` has three outcomes. On a successful status it returns `RTCPMeetingsResponse.success` with the body, the HTTP status value and the headers as a map. On any other status it parses the error body and builds an `RTCPMeetingsResponse.Error`. That error carries the status, plus `Error.Data` filled from the parsed `error`, `message` and `code`. It then passes the error to `failure` together with the status again. If something throws after a response exists, it builds an error whose data holds the raw body text, a null message and the HTTP status as the code, and attaches the throwable. The outer catch, where no response exists, builds an error with a null status, null data and only the throwable.

The problem is only the names: the named arguments no longer match the parameters, probably because the response type was renamed elsewhere. I am keeping named arguments rather than switching to positional ones. `Error.Data` takes several nullable values that could easily be put in the wrong order, and names make the mapping easy to check. The mapping here is: HTTP status becomes `responseCode`, the throwable becomes `cause`, and the parsed `error`, `message` and `code` go to `_error`, `_message` and `_code`. In the fallback branch the body text goes to `_error` and the status to `_code`. When no response exists, `responseCode` and `data` stay null. The fallback `failure` call still takes no separate status argument, as it does now.

The other meetings helpers need the same update. Their field mapping deserves a look, because not every call site puts the parsed `error` and `code` into the same slots. Tests should pin down four cases: success keeps the status and headers; an error status puts the parsed fields into the matching data fields and the status into both places; a body-read failure keeps the raw text and status and sets the cause; and the no-response path gives a null code, null data and the cause set.